When the server returns an empty list of job alerts, the app keeps showing the alerts that were stored before, such as ones the user has since deleted elsewhere. The local store should match the latest response, including when it is empty. A scanner used to read the bundled lookups resource is also never closed.

In saveJobAlerts, clearJobAlerts runs only when jobAlertsReceived has more than zero entries. If the response is empty, the old alerts are never wiped, so the stored state drifts from the server's. That stops the last alert from ever disappearing locally. Instead of adding an else branch, I make the clear unconditional: the list is always the full current set, and clearing an already empty store costs nothing. The size variable stays, and I still need to check whether the rest of the method uses it. A test should save a non-empty list and then an empty one, and assert that no alerts remain. It should also assert that a non-empty save still replaces the previous alerts.

Separately, the lookup loading wraps the raw lookups stream in a Scanner and reads it with the \A delimiter, but never closes it. I close the scanner right after next() returns, which also closes the underlying stream. A try-with-resources would also handle an exception thrown by next(). Here I keep the change minimal.